The direct-chat UI test waits for the messages screen by taking only the first MessagesFragment in the host's fragment manager and checking whether it is visible. If an earlier, hidden instance comes first, the wait never succeeds and the test flakes or times out. It should wait for whichever instance is actually visible.

Today the wait lambda filters the host activity's supportFragmentManager.fragments down to MessagesFragment, takes the first one with firstOrNull(), and only afterwards applies takeIf { it.isVisible }. So visibility is checked on a single candidate. If the manager holds more than one MessagesFragment, for instance a stale or hidden one left from earlier navigation, and it sorts ahead of the shown one, the lambda keeps returning null even though a visible fragment exists. HostLogin.await then probably keeps polling until it gives up.

The fix is to move the visibility check into the predicate: firstOrNull { it.isVisible } searches every MessagesFragment for a visible one. When there is exactly one instance, the behaviour is unchanged. When no instance is visible yet, it still returns null and await keeps waiting. The later steps, clicking btnAdd and waiting for TypeChatPickerFragment in the child fragment manager, stay as they are. They now work against the fragment the user actually sees.